The native ad helper still casts the result of `findViewById` to `MediaView` before handing it to `setMediaView`, and it needs an import only for that cast. Since `findViewById` is generic, the cast is redundant noise. The wanted outcome is to drop it and the unused import without changing ad population behaviour.

In `populateNativeAdView`, the media view is looked up with `adView.findViewById(R.id.ad_media)` and explicitly cast to `MediaView`. The neighbouring headline, body and call-to-action lookups pass the result straight through without a cast. With a generic `findViewById`, the return type is inferred from the `setMediaView` parameter, so the cast adds nothing. The `MediaView` import exists only to support that cast. The same clean-up is being applied to the emoticon grid views, which drop their `(GridView)` casts, so this keeps the style consistent.

The cast-free call still returns the view typed as `setMediaView` expects, so the runtime behaviour is probably unchanged: a wrong view type in the layout would still fail with a ClassCastException, just at the inferred cast site. Once the cast goes, I also remove the `MediaView` import, or it would be left unused. There is nothing new to test. It is enough that the module compiles and native ads still render their media.